The message DAO's operations are named T and U, and the repository calls the DAO built for removals its "reader", even though it deletes rows. Anyone reading the write and delete paths is misled or left guessing. The names should say what each operation actually does.

MessageDao exposes two opaque methods. T prepares an INSERT OR REPLACE into messages and binds the message fields. U prepares a DELETE FROM messages WHERE id = ? and returns a result. MessageRepository holds two DAOs: writer, built with mode 0, and reader, built with mode 1. MessageWriteAction sends kind 0 to writer.T and every other kind to reader.U. So the so-called reader never reads anything, and the comments repeat that mistake. I am renaming T to insert, U to delete, and the reader field to deleter. Behaviour, SQL, return types and the mode values stay exactly as they are.

I am not merging the two DAOs or dropping mode, because I don't know what else reads mode. Every call site has to follow the new names: ContactClickAction's loop over writer and MessageWriteAction's switch, plus the comments in the repository and the action. Other callers of T, U or reader probably exist and need a project-wide search. A test should confirm that kind 0 still inserts or replaces a row and returns Unit. It should also confirm that any other kind, not only 1, deletes the row by id through deleter.